Weather reports never reach a server today. They only go out when a remote setting names a report server URL, and nothing in the app names one, so every send fails and the report feature stays switched off. Reports should post to the app's own weather server, the same place its weather requests go, so users can actually send them.

Right now ReportSender.send reads the URL from CoreModel.remoteConfig under URL_KEY ("report_server_url"). When that string is null or empty, send calls finish(false) and returns an empty Call. FeatureFlags.isWeatherReportEnabled depends on the same setting. Since the setting is never filled in, reports are both disabled and failing. I could keep the setting and give it a default, but that still leaves a separate server that nothing runs. The reports belong on the weather server the app already talks to. So I'll build the URL with ServerUrlConfig.buildWimoUrl(null) and post the form there. The request's own parameters and the client id come from ReportWeatherWorker, so the sender only takes the form values it is given.

This leaves no unset branch to handle. I can remove URL_KEY, and isWeatherReportEnabled can simply return true. I should check whether anything else still reads URL_KEY or the setting. A start test should drive the whole flow against the local server: tap the HUD report button, pick the first weather (rain), and press Send. It should then assert that exactly one report arrives with weatherId "rain", the client id in cid, and the home's latitude.